The test classes' Javadoc comments number the scenarios they cover, as in "Jobs 9 to 13" or "Job 14". Those numbers point to an outside list that a reader of the code does not have. The comments should say only what each test checks, so they make sense on their own.

Today the class comment of TestManagementUpdateTest begins with "Jobs 9 to 13" and "Job 14". The comment on encryptedPasswordFromTheEncryptDialogLogsIntoXrayAndTm4j begins with "Job 14". These labels add nothing that the rest of each sentence does not already say. They also tie the tests to a numbering that nothing in the code explains, and that numbering can drift out of date. EditorTabsTest, with Jobs 19 to 23, and the explorer context-menu test class, with Jobs 15 to 18, use the same labels. I am cleaning those up as well, and other test files probably carry them too, which I still need to check.

The fix is just to drop the prefix and keep the description. Where a job label was the start of the sentence, I capitalise the next word. I am not moving the numbers into tags or a mapping, because nothing depends on them. The change touches comments only, so test behaviour stays the same and needs no new test. I only have to check that the Javadoc still reads as whole sentences.